The permission helper in PermissionUtils is hard to read and easy to misuse. Some methods have unclear one-letter names. The three-argument storage check in the video player is named like a pure query, yet it takes a request code and is probably what asks for the permission. The microphone check in the call screen has a name that does not clearly say it is about recording audio. I want every caller to use names that say plainly whether a method only checks a permission or also requests it, and which permission it covers. Call behaviour must stay exactly as it is today.

In the call activity, every microphone decision goes through `PermissionUtils.hasAudioPermission()`. That covers starting audio talk when a call becomes ANSWERED, the call-out and ALREADY_ANSWERED branches, the mic toggle, the Q4 button, the return from the settings screen, building the pending-permission queue, and `updatePermissionState`. Each of these sites pairs the check with `Manifest.permission.RECORD_AUDIO` when it asks for permission. So the helper is probably a RECORD_AUDIO check, but its name does not say so.

The wider problem is in the helper itself. Elsewhere, callers use `PermissionUtils.a(activity, perm)` as a plain yes/no check. They use `PermissionUtils.e(activity, perm, code)` for a call that requests the permission when it is missing and returns false. The comment in `MultiCameraView` says that path requests with code 11 and returns false. The worst case is `VideoPlayerFragment.hasStoragePermission`: it calls a three-argument `hasPermission(context, WRITE_EXTERNAL_STORAGE, 10)`. With a request code in its arguments, that method almost certainly requests rather than only checks, despite its name. I am settling on three names: `hasPermission` for the two-argument check, `requestPermission` for the check-or-request call that takes a code, and `hasRecordAudioPermission` for the microphone check.

I could add the new names beside the old ones and keep the old ones as deprecated forwarders, which would shrink this change. I am not doing that. The name `hasPermission` moves from the requesting variant to the checking variant. If the old three-argument `hasPermission` survives, a caller could keep getting a request when it wanted only a check, and the code would still compile. Renaming outright means every remaining three-argument `hasPermission` call fails to build and has to be moved to `requestPermission` on purpose. That covers this activity, `MultiCameraView`, `CloudStorageFragment`, `VideoPlayerFragment`, and any other callers the compiler turns up.

In this activity the edit is only a rename, and I want the logic around each call to stay exactly as it is. `ANSWERED` and `ALREADY_ANSWERED` still start talk only when `isMicrophoneOff` is false and the permission is held, and otherwise call `stopAudioTalk`. The call-out branch still starts talk on the permission alone, without looking at `isMicrophoneOff`. I am leaving that as it is rather than changing behaviour inside a rename. Q4 still returns early when `isMicEnabled` is false, before any permission check. The camera checks take `this` and the audio check takes no context. I will confirm that the renamed method still resolves its context the same way the old one did.

Other places still need a look. Kotlin or XML-bound callers, reflection, and keep rules that name `a` or `e` probably exist and need updating. `hasStoragePermission` in the video fragment keeps its misleading name even though it now visibly calls `requestPermission`. That is worth a follow-up, but I will not widen this change to it.

For tests, I want unit coverage on the helper itself. `hasRecordAudioPermission` should return false when RECORD_AUDIO is not granted and true when it is. `hasPermission` should never trigger a request. `requestPermission` should return false and issue the request with the given code when the permission is missing, and return true without a request when it is granted. In the activity, a test should fix the ANSWERED behaviour. With the mic on and the permission granted, talk starts. With the mic off or the permission denied, `stopAudioTalk` runs. `updatePermissionState` should report a missing permission for a video call without camera access and should not do so for an audio-only call.